The main-screen tests cover notices, navigation and the bottom bar, but not the rider's work-state switch, which is the core of the rider's day. Nothing checks that going on duty runs the daily health declaration and then the face photo before the rider counts as working. Nothing checks that refusing either step leaves the rider off duty, or that going off duty reaches the backend and local settings. I want tests for both the happy path and the refusals, so a regression here cannot quietly let unchecked riders take orders or lose their state.

Today `openMain` signs a rider in through `SampleBackend.signIn`, checks the intent's `refreshOrderListType` extra and starts `MainActivity` through `AppDriver`. The existing tests stop at navigation. The flow behind `idTvRiderState` has no coverage: tapping it opens a popup, picking "working" triggers the health and face checks, and the result is the backend's `work` flag, `face_pic`, the `riderWorkState` preference and the location service. These steps are spread over a WebView dialog, a camera intent and network calls, so I want tests that drive them end to end against `BackendServer` rather than unit tests of single pieces.

The popup needs care. Each tap on the state label toggles it, so one tap may close a popup left open. I tap at most twice, ticking after each, until `PopupManager.isPopupShowing()` is true, assert that it shows, and take the content view from Robolectric's latest popup window. For the camera I can't rely on `getNextStartedActivityForResult` returning the camera first, because other activities may start too. So I drain that queue and skip anything that isn't `ACTION_IMAGE_CAPTURE`, then wait up to 6000 ms for it and assert request code 409. To fake the photo, I read the `PicFilePath` preference the app stored, check that the intent carries `EXTRA_OUTPUT`, write a real JPEG there and deliver `RESULT_OK`. External storage is set to mounted first, since the app probably checks it before opening the camera.

The happy-path test uses rider 1. It goes working, takes the photo, and waits for the label to read "接单中". Then it asserts that the stored rider has `work` 1 and a non-null `face_pic`, that `riderWorkState` is 1, and that the next started service is `AMapLocationService`. It then picks rest, waits for "休息中", and checks that `work` and the preference are both 0. Reads of the store go through a small helper that synchronizes on `backend.store()`, because the server thread writes to it.

The refusal test uses rider 3 with `health` set to 0. Picking working should open a dialog containing `fullWebView` whose loaded URL contains the `sethealth?site_id=1&rider_id=3` query. Closing it unfilled should show the "请填写健康申报" toast, start no camera and leave the label at "休息中". For the second attempt I dismiss the popup dialog and pick working again. This time I POST `declare=1` to the loaded page URL, the way the page's own form would, since a Robolectric WebView runs no page script, and require a 200. Then closing the page must lead to the camera. I cancel the camera with `RESULT_CANCELED` and a null intent, tick 50 times so any late callbacks run, and assert that the label, `work` and `riderWorkState` all still say off duty.

The edge cases worth pinning are the first-tap toggle on the popup, unrelated activities queued ahead of the camera, a null result intent on cancel, and the gap between a declaration existing on the server and the app noticing it only when the page closes. Nothing outside this test class should need to change, assuming `AppDriver`, `dialogWith` and the backend's `sethealth` handling already support this. That still needs a look.

Signing in and opening the screen feel slow in these longer tests. While I write them I add rough timing prints to stderr around sign-in, opening, the first tick, the popup and the camera, to see where the time goes. These are diagnostics and can come out once I know.